Cancelling a playlist expansion still lets processing continue past the cancel, so later steps can overwrite the cancelled status or send further broadcasts. After a successful expansion, AudioService is told about the unexpanded source playlist rather than the expanded result. Both should reflect what actually happened.

In the expand handling, the `cancelled` branch sets `LoadStatus.CANCELLED_EXPANDING` and sends an error broadcast for `sourcePlaylist.id`, but then carries on. Probably it reaches the later checks, where `setStatus` runs again and another broadcast may go out, so a cancelled operation can end up reported as something else. Separately, the `playlist != null` success branch sets `EXPANDED` but calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment there says the service deliberately gets the playlist from before expansion, but the service should get the expanded result it is being told about.

I'll return immediately after the cancel broadcast rather than setting `playlist` to null or adding more flags, because nothing after a cancel should run. I'll also pass `playlist` to `onPlaylistExpanded` and drop the misleading comment. The same pattern appears in sibling PlaylistManager classes, so they need the same fix. A test should check that a cancel leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast. It should also check that a successful expansion hands AudioService the expanded playlist.